In the loose change list, tapping any currency opens the same currency detail screen. Type 2 (integral/points) currencies need their own integral currency screen, so that points balances are shown and handled correctly instead of through the regular currency flow.

Right now the item click handler in LooseChangeActivity calls propertyBean.getType() and discards the result. It then packs the name, id, totalQuantity (sent as "expendableCapital") and icon into an Intent and always targets CurrencyActivity. The type is read but never used, so points currencies fall into the generic screen. The smallest fix is to keep that type in a local and choose the target class from it: IntegralCurrencyActivity when type equals 2, and CurrencyActivity for everything else.

I'm keeping the same extras so the integral screen can read the same keys. That screen still needs a look to confirm it expects them. Unknown or future types fall back to CurrencyActivity, which matches today's behaviour. The early return before the lookup stays as it is. A test should click a type 2 item and check that the intent resolves to IntegralCurrencyActivity. It should also check that other types still resolve to CurrencyActivity with the same extras.